Several command-running helpers in ThreatScanner start an external process, read its output or check that it started, and then drop it without cleaning it up. Over repeated scans this can leave child processes and their pipes lingering. Each started process should be released once the helper is done with it, whether the helper returns normally or fails. Return values must not change.

At the moment, runCommandOutput, runPrimaryCommand and the boolean helper below them each call Runtime.getRuntime().exec and chain straight into getInputStream. No reference to the Process is kept, so nothing can ever call destroy on it. Its stdin, stdout and stderr pipes stay open until garbage collection, and the child may outlive the call. The fix is to hold the Process in a local variable and call destroy once the helper is finished with it. In the two output readers, I declare it as null before the try and destroy it in a finally block, guarded by a null check. That way it is released after readStream returns, when the stream is null, and when an exception occurs. This includes the non-IOException cases that runCommandOutput still lets propagate.

Process is not AutoCloseable, so try-with-resources is not an option. Closing only the input stream would leave the error and output pipes open. In the start-only check, exec either succeeds or throws, so I can call destroy right after the null check and leave the existing catch alone. What z means, that the process started, stays the same even if the child is cut short. Tests should check that destroy runs on every path, including an exception thrown after exec, and that each return value is unchanged.